When the scan-confirm screen is closed while an upload is still running, that upload keeps going and its progress callbacks still fire against a fragment that is being torn down. Leaving the screen should stop the upload stream so nothing outlives the fragment.

Right now the upload pipeline starts from mObservable, switches to the main thread, clears mObservable on terminate, and subscribes with a ContextSubscriber. The subscription is never kept anywhere, so the teardown block near line 318 can only dispose mDetectedCardDisposable. The upload stream survives and its onNext can run after the fragment has popped. The fix mirrors the detected-card handling. I hold the upload subscription's Disposable in a field and, in that same cleanup block, dispose it and null it out when it isn't null.

A ContextSubscriber is passed to subscribe, so subscribe probably returns nothing I can keep. Grabbing the handle with doOnSubscribe is the least invasive way to get it. The teardown comment says the result is computed after the stream is disposed, so the new disposal has to come before that result logic too. One edge case is a quick close before the upload ever subscribes: the field is null and the guard skips it. A test should close the fragment mid-upload and check that no further onNext reaches the subscriber.